The strengths and weaknesses card on the test analysis screen cannot list a category's chapters. The models have nothing to represent an opened chapter's strip of questions or the divider between chapter rows. Tapping a chapter should open its questions under its row, and chapter rows should be separated by dividers.

Right now StrengthsAndWeaknessesItem holds a map from category name ("Strong", "Average", "Weak") to lists of rows, next to the hasWeak, hasStrong and hasAverage flags. ChapterQuestionItem exists for a single question. Nothing models the strip of questions that sits under an opened chapter, and nothing models a divider between chapters. The view holder that builds the chapter list mixes ChapterItem rows with these, so it needs a type for each to tell them apart. The divider carries no data, so a plain class is enough. The question strip wraps a List<Any>, like the map values already do. I'm also renaming the map to tagsHashMap, which is how the view holder refers to it.

Callers that build the item with the named argument categories need updating. Nearby models get renamed as well: notes, testDiscussion and url. A test should bind an item that has Strong and Weak but not Average. It should check that the Average tab is hidden, that the Weak tab is labelled "Weak", and that the Strong chapters are the ones shown, with a divider between them.